The old-version device detail screen no longer lines up with the project's current helper layer. Its logging, key-value cache, runtime network holder, OTA helper and title-bar calls use names that the current utilities do not offer in that form. Its busy-indicator calls are also paired oddly: a "toast" call marks the start of a wait and a "show loading" call marks the end. I want the screen to build against the current helpers, with the same caching keys and network choice. The indicator should appear while the screen waits and be dismissed once it finishes.

In onResume the screen asks MobileNetworkManager for Wi-Fi and cellular networks, calls viewModel.showToast(), and posts refreshVersionInfo two seconds later. Inside runCatching it first calls viewModel.showLoading(), then checks internet capability on AppRuntime.cellularNetwork and AppRuntime.wifiNetwork. It fetches firmware details over cellular if cellular has internet, and over Wi-Fi only if Wi-Fi alone does. It then reads cached version info for the SSID from SPDataManager. The same showToast-at-start, showLoading-at-end pairing appears in the cache-miss path around OtaUtils.instance.fetchVersionInfo and in setUpdateInfo's two-second retry. Read literally, the screen starts a wait by showing a toast and finishes it by showing a spinner, which is backwards for a busy indicator.

Two things need fixing. First, the logging, cache, title, runtime-network and OTA-helper calls go through names that do not fit the current helper layer. Logging goes through r.o. The cache goes through SPDataManager.getDataString and saveData. The title is set with setTitle. The runtime networks are read as static-style properties, and the OTA helper is reached through an instance accessor. Second, the indicator calls need to express intent: show when a wait begins, hide when it ends. I am mapping each start-of-wait call to viewModel.showLoading() and each end-of-wait call to viewModel.hideLoading(). I still need to confirm OtaModel exposes both under those names and that they toggle the same indicator.

I am keeping this a one-for-one substitution and not reshaping the flow. The three mutually exclusive network checks, the cellular preference, the "fw_detail_info", "fw_version_info" and "fw_version" keys, the SSID-keyed cache, and the two-second delays all stay as they are. The sibling detail screens (VersionDetailAty, HiVersionDetailAty, MstarVersionDetailAty) get the same logging, cache, title and indicator treatment at the same time. Factoring the shared network-selection logic into one place is tempting, but it would mix a behavioural refactor into what should be a mechanical alignment. For the runtime networks I switch to AppRuntime.INSTANCE.cellularNetwork and wifiNetwork. For the OTA helper I call fetchVersionInfo directly on OtaUtils. Both probably reflect how those singletons are declared now, and both need a compile check.

On edge cases: hideLoading is the first statement inside runCatching, so the indicator from onResume is dismissed even if a later step throws, for example bad cached JSON or a failed toInt. The fetchVersionInfo callback runs after refreshVersionInfo returns, outside runCatching. On a null result it must hide the indicator before showNetworkDialog(true). On success it must hide it before setUpdateInfo. Otherwise the spinner stays stuck behind the dialog. In setUpdateInfo the retry coroutine shows the indicator, waits, hides it, then rereads the cache, and the hide has to come before either branch. There is also the cache-miss case where cellular has internet (dd1 true). No OTA fetch starts there, so no indicator is shown in that path.

Beyond the four detail screens, anything else that used r.o or the old cache accessors needs the same pass. I also need to confirm that the cache lookup now used, SpUtil.get, returns null or empty for a missing key the way getDataString did. Both the `?.isNotEmpty() == true` guards and the Gson parse depend on that.

A test should pin down the following. The indicator is visible right after onResume and gone after the delayed refresh. A null fetchVersionInfo result leaves the indicator hidden and the network dialog shown. The firmware retry hides the indicator after its delay whether or not "fw_detail_info" turns up. Cached values written under "fw_version_info" and "fw_version" still match the entry whose fwIdentifi is contained in the device's version string. Network selection should still prefer cellular when both networks report internet.